The load-more list is driven through inconsistent names. Some screens set it up with initLoadMore, others with initLoadMoreView. The "everything loaded" callback is isAllLoaded in some places and hasMore in others. Callers should use one consistent set of names so the list behaves the same on every store screen.

StoreGodDetailActivity sets up its MoreListView with initLoadMore() and answers the list's "all loaded" query through isAllLoaded(), which returns allLoaded. The comment and book-list fragments use initLoadMoreView(), hasMore(), onLoadMoreFailed() and showNoMoreData() for the same ideas. hasMore actually returns isLoadedAll, so its name reads backwards from what it returns. I am settling on one vocabulary across the list and every caller. Setup is init(). The listener's end check is isLoadFinished(). Failure and completion are onLoadFailed() and onAllLoaded().

In this activity only the setup call and the override change. The value returned stays allLoaded, so load-more behaves as before. Because the listener method is renamed, every OnLoadListener implementer has to follow together or it will not compile. That includes StoreGodActivity, the two fragments, the anonymous listener in StoreSearchActivity, and the comments that mention isAllLoaded. Any new list screen should use the new names from the start. A test should check that once allLoaded is true, isLoadFinished() reports true, and that the list then stops requesting more pages.